Two tests in the camera activity test class each spell out the same recording sequence. That sequence starts a video, runs the device for a while, stops it, then polls until the last recorded video appears among the media scanner's saved paths. The copies differ only in how long they record, and more recording tests are likely to follow. Please make recording a video for a given duration and getting back the published file a single reusable step inside the test class. Test behaviour must stay exactly the same, and the tests should read more clearly.

Right now recordingEndsAsMp4WithVideoAndAudio and aStillImageOfAnotherSizeThanThePreviewIsRecordedAtItsOwnSize both call activity.startVideo(), then Device.runFor for a duration, then activity.stopVideo(). The first uses 3000 ms and the second 2000 ms. Each then loops up to 3000 times calling Device.runFor(20). The loop stops early once activity.getLastRecordedVideo() is non-null and ShadowMediaScannerConnection.getSavedPaths() contains its absolute path. After that, one test stores the file in a local variable and the other passes activity.getLastRecordedVideo() straight to Ffmpeg.probe. Apart from the duration, the polling condition is copied character for character, so it is easy for the two copies to drift apart.

I'll add a private helper at the bottom of the class, record(long millis). It does start, run, stop, waits the same way, and returns activity.getLastRecordedVideo(). It declares throws Exception to match the tests. The first test becomes File video = record(3000). The second calls Ffmpeg.probe(record(2000)) after its picture-input setup and its Device.runFor(300), which stay where they are. I'm not making it a JUnit rule or moving it to a shared utility. It depends on the activity field and the Robolectric shadow, and only this class needs it for now.

Edge cases don't change. If the loop runs out without the path showing up, the helper returns whatever getLastRecordedVideo() gives, possibly null. The callers fail just as they did before, either at video.getParentFile() or inside Ffmpeg.probe. I keep the loop bound, the 20 ms step, and the order of the null check before getAbsolutePath() exactly as they are, so the condition can't throw a null pointer exception.

No other code needs to change. There are no new tests. The existing assertions on the parent folder, the probed size and the duration within 0.5 s are what should still pass, which confirms the helper records and publishes just as the inline code did.